The view binding classes look up their child views through a helper class named ViewFinder. It is imported from packages like v0 and views, and these vary from one binding to the next. I want every binding to use the standard AndroidX view-binding lookup. That keeps them consistent and keeps them working with the library the project builds against.

Today RvRowRadiobuttonBinding imports ViewFinder from the v0 package. It resolves txt_radio with ViewFinder.findChildViewById, casts the result to RadioButton, and breaks out of the missingId block when it gets null. Other bindings use the same idea with different names. One uses ViewFinder.findViewById, another uses a generic ViewFinder.findView from a different package. Scattered helpers like this are hard to trust and add a dependency we don't need. The view-binding library already ships ViewBindings.findChildViewById, with the same contract of returning null when the view is missing.

So I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. I'll keep the cast, the null check and the break to missingId exactly as they are, so the missing-id reporting doesn't change. The rlParent root cast also stays as it is. Every other binding class needs the same edit. It's probably worth checking whether any ViewFinder references are left afterwards. A test should inflate the layout and confirm txtRadio binds, and it should confirm that a layout without txt_radio still takes the missing-id path.